The entity data classes import Gson's SerializedName under an unclear alias, b_2, so annotations like @b_2("next_page") are hard to read and search for. Use the plain SerializedName annotation name throughout, with no change to the JSON field mappings.

Today StoreRankingBookTitleWithRankingPeriodEntity imports com.google.gson.annotations.SerializedName aliased as b_2 and marks each property with @b_2. That covers next_page, store_titles, period_started_at and period_ended_at. The alias makes no difference at runtime, because Gson sees the same annotation type whatever the import calls it. It does make the mapping opaque and breaks searching for SerializedName. Many sibling entities share the same alias, so I am dropping the "as b_2" import and writing @SerializedName across all of them together rather than fixing one class alone.

The JSON key strings must stay exactly as they are. Use-site targets also stay as written, for example @field: in ViewFreeBookTitlesEntity, so annotation placement does not change. Nullability and defaults stay too: here periodStartedAt and periodEndedAt default to null, while nextPage and storeTitles are required. Afterwards a search should turn up no remaining b_2 imports. A round-trip Gson test on this entity should confirm that the four keys still deserialize into the right properties.